Dialogs across the app are opened through CommonDialog's custom showDialog() rather than the standard show() call that every Android dialog already has. Every call site should open dialogs with show(), so the codebase uses one consistent, conventional way to display them.

Right now CommonDialog and its subclasses, such as ConfirmDialog, LevelUpDialog and FaceCheckDialog, are displayed through showDialog(). In this activity two places use it: the tip dialog behind showInGroupChatTv, and the VIP purchase prompt that calls setDialogListener(VipPurchaseCallback()). The goal is for every caller to use show() instead, so CommonDialog behaves like any other dialog and callers no longer need to know about a separate entry point. Because show() is probably already reachable on CommonDialog, I only need to rename the calls here. I don't need to change the surrounding setup, like setContent, setConfirmText or setTitleText.

This is a project-wide sweep, so every remaining showDialog() caller has to be switched too. That includes Java callers such as SendLimitHelper and chained calls like CommonDialog(this).setContent(rule).show(). Before I drop or keep showDialog(), I still need to check whether it does extra work beyond show(), such as a window-token or finishing-activity check. If it does, that work has to move into CommonDialog.show() so behaviour stays the same. A quick check should confirm that both dialogs in this activity still appear with their content, and that VipPurchaseCallback still fires on confirm.